The panel API carries accessors nobody needs: a panel can report the frame it sits in and its location inside that frame. The same kind of clutter sits in the container definition and a few other interfaces. Drop this dead surface so that the panel contract stays small and easier to implement.

Today SwingPanel implements ISPanel's getISFrame, which returns its swingFrame, and getLocation, which casts the frame interior's native component to an AWT Component and asks it for its location. That ties the panel to AWT types and to its frame's internals. It is probably unused, since the panel's own definition already says what it is. ISContainerDef has a parallel getLocation that reads X and Y from the Dialog table. I plan to remove both methods from the ISPanel interface and from SwingPanel, along with the imports that then become unused: ISFrame, Component and Point. I'm not marking them deprecated instead, because keeping them would keep the AWT dependency in the interface.

The swingFrame field probably stays, because the rest of SwingPanel may still use it; I need to check that before deleting anything else. I also need to search the project for any caller of getISFrame or getLocation on an ISPanel, including panels that are not Swing. A build with no compile errors is the main test, and the existing panel refresh behaviour (validate and repaint) should stay as it is.